The "show dialog" flag in BaseJSONObjectAsync is named `ishowDialog`. The name looks like a typo and is hard to read. It should be renamed to something clear and kept consistent with BaseResultAsync, which uses the same flag. Behavior must not change.

BaseJSONObjectAsync stores a boolean `ishowDialog`, which defaults to false. The constructor sets it from a parameter of the same name, and onPreExecute checks it to decide whether to build a ProgressDialog with the message "Loading..." and show it. The name is unclear, probably a typo of "isShowDialog". BaseResultAsync has the same field and the same pattern, so I'll rename both to `showDialog` together to keep the two tasks matching. I'm choosing `showDialog` over `isShowDialog` because the field is only read internally, so a plain name reads well in the `if` check.

This is a pure rename. The field, the constructor parameter, the assignment and the check in onPreExecute all change together. The constructor's position and type stay the same, so callers passing a positional boolean are unaffected. I should still search for any other references to `ishowDialog`, for example where the dialog is dismissed later in the class. A test only needs to confirm that passing true still shows the dialog and passing false does not.